The screen key handlers have misleading names. Scrolling up lives in onPause, scrolling down in onResume, select in onRightKey, and the left soft key in onDown. Rename them across all screens to match the physical keys they serve, so readers stop misreading what each key does.

In BookIntroScreen, onPause calls loader.scrollUp() and onResume calls loader.scrollDown(). onRightKey is the select action and runs when HttpListLoader is not loading. onDown just forwards to onRightKey. Other screens follow the same pattern: goBack serves the right soft key, onBack and onUp step left and right (CalendarScreen, ChapterListScreen), and onPause/onResume move menus by -1/+1. The names read like lifecycle callbacks or the wrong direction, which invites bugs. I will rename to onUpKey, onDownKey, onFireKey, onLeftSoftKey, onRightSoftKey, onLeftKey and onRightKey. I will not add aliases on top of the old names, because keeping both would leave the confusion in place.

The dispatch in BaseScreen, and wherever key codes are mapped, probably has to be renamed at the same moment. Otherwise the overrides silently stop firing because the renamed methods would no longer override anything and the old base names would still be called. The internal call in onLeftSoftKey must become onFireKey. Comments that name the old handlers need updating too. Since onRightKey now means the right arrow, I have to check that no screen keeps a stale select meaning under that name. A test should press each physical key and confirm that up scrolls up, fire selects, and the left soft key does the same as fire.